Several shared fields are misnamed. Home_Page.pendingMode holds the index of the chosen suit in AppData.suits, not a mode. AppData.filterList holds Change_Background's backgrounds, not filters. Readers are misled, and the name is easy to confuse with editMode. They should be renamed to say what they hold, with behaviour unchanged.

Home_Page.pendingMode is set when a suit is tapped in Select_Suit_All (IndexedCallback case 25). Jacket_Editor's onCreate reads it to load the jacket image. NextSuitClickListener.showSuit also uses it: it wraps the requested index into range with (index % count + count) % count, stores it, and loads that suit. PrevSuitClickListener passes it minus one. None of this is a "mode", and next to Home_Page.editMode the name invites mistakes. AppData.filterList has the same problem, since its own comment says it holds backgrounds.

The fix is a plain rename to selectedSuitIndex and backgrounds. I considered keeping the old names with comments, but the fields are public statics read in many places, so only the name fixes every reader. Every use has to move with the rename: the listeners, Jacket_Editor and its comment, IndexedCallback, the AppData doc, Change_Background's adapter, the tests that set or assert the index, and the test that reads the backgrounds. The wrap-around logic stays exactly as it is. The existing tests still pin down that tapping the third suit records 2, and that next and prev wrap at both ends.